In EMUtil's getDaysBetween, the names misdescribe what they hold. The parameter d1 hints at a second date that doesn't exist. The flag isSubtract reads like a boolean but is really a ±1 sign multiplier. Rename them so the method reads correctly, with no change in behaviour.

getDaysBetween takes a single "yyyy-MM-dd" string and parses it. It compares the result with the current date, swaps the calendars so the earlier one is subtracted from the later, and multiplies the day count by a factor that is 1 or -1. That gives a negative result when the input date is in the future. The parameter is called d1, which suggests a two-date signature that isn't there. The factor is called isSubtract, which reads like a boolean when it is actually a sign. I'll rename the parameter to sDate and the factor to iSign. That follows the type-prefix style the method already hints at and says exactly what each value is.

This is purely a rename. The parse, the swap when cal1.after(cal2), the day-of-year loop and the final multiplication all keep their logic. Callers pass the argument by position, so nothing else in the project has to change.

Existing expectations still hold and are worth pinning in a test: today gives 0, a past date gives a positive count, a future date gives a negative count, and the span across a year boundary is counted correctly. An unparsable string still prints the ParseException and leaves newdate null, and then cal1.setTime(newdate) throws a NullPointerException. Cleaning that up is outside this rename.